CheckoutViewModel declares its state fields with opaque, unclear types (o0_2, g1_2, x0_2) and builds them through cryptic helpers (u0_2.b, x0_2.a(50000L, 2)). Nobody reading it can tell what a field is or how sharing is configured. Other view models across the app are being moved onto the standard kotlinx.coroutines flow types, and this one should follow. The fields should be typed and built with the named StateFlow, MutableStateFlow and SharingStarted APIs. Behaviour must stay the same: the initial LoadingUiState, a null starting value, and the 50-second stop timeout.

Right now CheckoutViewModel holds uiState as an o0_2 and stateFlow as a g1_2. stateFlow is created with u0_2.b(null). uiState comes from FlowKt.stateIn over a MappedFlow of the billing repository's memberStateFlow, moved to Dispatchers.getIO(). Its sharing policy is x0_2.a(50000L, 2), and it starts from LoadingUiState.INSTANCE. The code already calls FlowKt.stateIn, so the values are plainly state flows. Only the declared types and the factory calls hide that. Sibling view models such as WeeklyStreakViewModel, AchievementViewModel and SentenceViewModel are getting the same treatment.

I'm swapping the types for StateFlow and MutableStateFlow, and I'm building the mutable flow with StateFlowKt.MutableStateFlow(null). For the sharing policy I use SharingStarted.Companion.WhileSubscribed(50000L, Long.MAX_VALUE). That mirrors how the other view models spell the same x0_2.a(50000L, 2) call, and I read the 2 as a defaults mask that leaves the replay expiration at its default of Long.MAX_VALUE. I could just wrap the old helpers, but that would keep the unclear names in the public field types, and consumers of this class would still see them. I leave the cast of premiumSettings to BillingRepository alone, along with its comment about ClassCastException, the IO dispatcher and the initial value.

Because uiState and stateFlow are public fields, every caller that refers to them as o0_2 or g1_2, or calls helpers like j() on them, needs updating to setValue or value. I still need to check those callers across the project. A test should confirm three things: uiState starts as LoadingUiState, stateFlow starts as null, and an upstream emission from memberStateFlow reaches uiState while a collector is active.